When an admin books a room slot on behalf of several members at once, the booking screen needs a clear way to see who the slot is for. The row shows the first member's name plus a count, and tapping the row should open the full list of everyone the slot was booked for. Nothing currently pins this flow down end to end, so it could quietly break. We want a test covering an admin booking one slot for two members. It should confirm that the booked row appears and that tapping it shows both members.

The booking tests already drive the flow for a single recipient. They sign accounts up, create a padoq, enable welroRel, mark it verified, set booking info with a one-to-three-hour slot restriction and add a "Music room". They then open the action centre, go into the room, tap the book action and pick recipients in RecipientsSelectionActivity. The existing test checks what the backend received, including the recipientIds. Nothing checks what the admin sees back in BookingActivity once a slot is booked for more than one member, or what tapping that row does. The row summarising several members (P6-21) is the behaviour I want locked in.

I am adding a new test in BookingTest instead of extending the existing one. That keeps the single-recipient backend assertion separate from this UI path. The setup repeats the existing pattern and adds a third account, cat, who also joins the hall persona so both bob and cat appear in the recipient list. I wait until "cat" is findable before clicking, because the list probably loads asynchronously. Then I select both recipients and save with tv_aprs_save. Back in BookingActivity, I wait for tv_ibs_booked_name and take its parent view as the clickable row. This assumes the click listener sits on the row container and not on the name text, which is worth checking against the item layout.

There is one timing edge case. The row may guard clicks against rapid repeats, or the screen may still be settling right after returning. So I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before calling performClick. Without that the click could be swallowed, and the test would hang in await until it times out. This needs android.os.Looper, the Robolectric Shadows import, and Duration, which is probably already imported since the code uses it unqualified.

The test should pin down that the click lands in BasicPersonaForDisplayActivity and that both "bob" and "cat" are listed there. I wait on the activity type plus cat's presence, then call find for each name so a missing entry fails the test. No production code changes with this. If the row does not yet open that activity, this test is what exposes it.